The login presenter looks up the title of its failure dialog through `ResourceUtils`, a view-layer helper. The presenter should resolve that string from the application context instead, so it stops depending on that view utility. The dialog's title and behaviour must stay exactly as they are.

`LoginPresenter` handles the login error callback. For code "140_0002_004" it only hides loading. For any other code it calls `showChoice` with a title taken from `ResourceUtils.getString(StringRes.alert_fail_title)` and the error's `readErrorMessage()`, and its retry action shows loading again. The `ResourceUtils` import is there only for that one lookup. The new `LoginRepository` already gets its context from `KonaApplication.getContext()`, so the presenter can use the same source. I'll call `KonaApplication.getContext().getString(StringRes.alert_fail_title)` and replace the import.

I'm not putting the lookup on the `NotificationScreen` view. That would change the view interface, which this edit doesn't need. The dialog title, the message and the retry flow all stay the same. Other callers of `ResourceUtils` still need checking before that helper can be removed. A test should check that a non-"140_0002_004" error shows a choice dialog with the `alert_fail_title` text and the server's message.